When Zego playback (pulling a stream) or publishing (pushing a stream) fails, the app only writes a log line. Nothing tells the rest of the app or the user. The live-stream screens need to learn about these failures so they can react, for example by showing an error or retrying, instead of silently showing nothing.

Right now `onPlayStateUpdate` and `onPublishStateUpdate` in ZegoLiveManager only call `Logger.d` with the state code and stream id, plus the info map for publishing. A non-zero state code means the pull or push did not succeed, but the callback drops that information. The UI layer probably already listens for `ZegoEvent` over EventBus. The simplest fix is to post a `ZegoEvent` from these callbacks whenever `i != 0`. I use distinct codes, 20 for a pull failure and 19 for a push failure, with short Chinese messages, so subscribers can tell the two apart. A state code of 0 is treated as success and posts nothing, and the logging stays as it is.

I still need to check that 19 and 20 don't clash with event codes used elsewhere, and that subscribers handle these codes on the main thread, since the SDK callback thread may differ. There is an edge case: repeated failure callbacks will post repeated events, so subscribers should tolerate duplicates. A test should confirm that a non-zero state posts exactly one event with the right code, and that state 0 posts none.